NotificationsPermission no longer compiles against the reworked permission item classes it builds on. It should compile again and keep the same behaviour: the same per-channel key, POST_NOTIFICATIONS only on Android 13 and later, the notifications payload, and working parcelling through CREATOR.

Today NotificationsPermission calls the SimplePermissionItem constructor with Kotlin named arguments (key, permission, payload). It gets its CREATOR by assigning StringParcelCreator() directly to a Parcelable.Creator<NotificationsPermission>. The permission item hierarchy around it now looks like plain Java; KeyedPermissionItem, for example, is a Java class whose constructor calls super(key, permission, payload). If SimplePermissionItem is Java too, Kotlin probably won't accept named arguments for its constructor. The Creator assignment may also fail to infer its type parameter. So I pass the arguments by position and cast the creator explicitly.

The risk is the argument order. I still need to check that SimplePermissionItem's constructor really takes key, permission, payload in that order, because a swapped String would compile silently. The cast is unchecked, so it will warn. A test should check three things: the key is "Notifications_" plus the channel id, permission is null below TIRAMISU and POST_NOTIFICATIONS at or above it, and a parcel round trip through CREATOR gives back the same channelId.